Tests and other code in the same module cannot reach `ApolloClientManager`'s internal state. They cannot inspect or seed the cached client, the base URL and WebSocket URL overrides, or the event channel. They also cannot reach the token facade and debug-menu state source. These need to be visible inside the module without becoming public API, so that client caching and URL override behaviour can be verified.

Today `ApolloClientManager` keeps `cachedClient`, `baseUrlOverride`, `webSocketUrlOverride` and `eventFlow` as private members. The injected `tsmConnectTokenFacade` and `apolloDebugMenuFacade` are also private constructor properties. Nothing outside the class can observe whether a client was cached or reset, or which override is in effect. Nothing outside can push into the `Channel<Unit>` either. That makes it hard to check rebuild-on-override behaviour without going through the full public `ApolloClientProvider` surface.

I will change these six from private to Kotlin `internal`. This keeps them out of other modules but reachable from same-module tests. I prefer this to adding public getters or test-only methods on the provider interface, because that would widen the contract for every consumer. `initializationJob`, `scope` and the remaining dependencies stay private, since nothing needs them. Writable `internal var` fields mean module code can now mutate the cache and overrides directly. Tests should pin that setting an override and then requesting a client reflects the new URL. They should also pin that the cached client is reused when nothing has changed.